UserInfoGeneric depends on the UserStatus type only to compare userStatus against a handful of status codes. That coupling is unwanted: the class should stand on its own, with no reference to UserStatus at all. The status values it treats as active, registered, grace and generic-data must keep meaning exactly the same, so prepaid detection and balance display do not change.

The userStatus field starts out as UserStatus.Active. Three places compare against named UserStatus members. The prepaid decision treats Active or Registered with a non-positive origin as non-prepaid. The balance formatter shows graceCreditBalance when the status is Grace. IsGenericDataStatus accepts Grace, Suspended, Terminated and Quarantined. The nearby comments already give the numeric codes: 1 or 200 for non-prepaid, -6 for the grace balance, and -6 to -9 for generic-data. Using those integers directly removes the dependency without introducing a new local enum or constants class, which would just recreate the type I'm trying to drop. The comments then serve as the documentation.

The risk is a mismatch between the comments and the real UserStatus values. I still need to confirm that Active is 1, Registered is 200, Grace is -6, and Suspended, Terminated and Quarantined are -7, -8 and -9 before I trust the comments. I also need to check whether anything else in this class refers to UserStatus. Tests should cover several things. The default status should be 1. isPrepaid should be false for status 1 or 200 with origin 0 and with a negative origin, and true for a positive origin or any other status. Status -6 should format the grace balance. IsGenericDataStatus should be true for -6 through -9 and false for -5, -10 and 1.